The click listeners that load customer info and drive the main screen are cluttered. Each branch copies the activity field into a local named self, calls a null check on it, then uses the local everywhere instead of the field. The same pattern shows up in the logout, menu, refresh and error-dialog callbacks, and MainActivity has locals it never uses. This ceremony hides what each branch actually does and makes small edits noisy. The listeners should read plainly and use their fields directly, while every branch does the same work it does today.

In the click listener, each of the three branches of the switch on caseIndex starts the same way. It copies this.activity into a local MainActivity called self, passes it to Objects.requireNonNull, then uses self. Case 0 posts a ConfirmDialogRunnable built from self and 2 to the main looper. Case 1 starts OrderListActivity. The default branch builds a server command and calls ServerRequestThread.request. It writes ARC_MONEY into AppState.arcMoney and arcMoneyText, clears custList, and when AppState.chainYN is set it rebuilds the list from Table1, notifies custNmAdapter and sets custNmSpinner's selection. Any exception goes to AppUtils.showErrorDialog. None of this needs the alias. The field holds the same reference, and the copy adds two lines per branch. The Objects import exists only for those checks.

I'm choosing to use the activity field directly everywhere and drop the import. Another option is to keep the aliases and drop only the null checks, but that keeps the part that makes the code hard to read. I could also hoist a single alias and check above the switch. That still keeps a second name for the same object when the field is already right there. Plain field access is the simplest form and matches how the rest of the class reads.

The one real behavioural edge is a null activity. Today a null field throws right away, at the top of the branch. In the default branch that check runs before the try, so the NullPointerException escapes the handler and is never caught. Without it, case 0 would hand null to ConfirmDialogRunnable and probably fail later, when the posted task runs. In the default branch the first dereference happens inside the try, at ServerRequestThread.request or arcMoneyText. The catch would then call showErrorDialog with a null activity. I still need to look at the constructor and the field declaration to confirm activity is always set at construction. If it is, and probably final, the checks never guarded anything and dropping them is harmless. If not, that needs fixing at the constructor rather than with scattered checks.

The rest of the ordering stays as it is. The list is still cleared before chainYN is checked. The empty-Table1 path still posts MainThreadTask.EMPTY_CUST_LIST, notifies the adapter and returns. The adapter is still notified before setSelection, and the fallback to index 0 still copies CUST_CD and CUST_NM from the first row.

The same cleanup applies to the sibling callbacks. LogoutConfirmListener should use activity and launcher directly, and I'll align its AppState assignments while I'm there. MainMenuClickListener and MainRefreshClickListener get the same treatment. ActivityErrorDialogTask drops its requireNonNull calls, and I'll rename its launcher local from act to launcher so the names read the same everywhere. In MainActivity I'll remove the unused activity locals read from AppState.mainActivity, and have onBackPressed pass this to hideKeyboard. In OrderDeleteListener I'll remove the shadowing locals. There the field named dialog differs from the onClick parameter of the same name, so dismissing must go through this.dialog.

A test should pin down that each branch is unchanged. Case 0 posts a ConfirmDialogRunnable for the listener's activity with 2. Case 1 starts OrderListActivity from that activity. In the default branch, a successful response updates arcMoneyText and custList and selects the matching customer, or index 0 with the custCd and custNm fallback. An empty Table1 leaves the list empty and notifies the adapter, and a server error reaches showErrorDialog with the same activity.